Scenes keep their keyboard and controller focus helper in a member called `animator`, but it only registers focusable widgets, sets the starting focus and refocuses. The name misleads anyone writing a scene. Give it a name that says it handles focus navigation, with focus behaviour unchanged.

In this scene, the everyday gems claim button and each card's big text button are added to focus order through `animator.addFocusable`. The claim button is registered first and only then set to "please wait" and disabled. Nothing here animates anything, and it is the same across scenes: the member is used only for `addFocusable`, `focusActor` and `refocus`, and it is passed into `RewardTable`. So the name is the problem, not the behaviour.

I will rename the member to `focusNavigator` where it is probably declared, in the shared scene base. I will not keep a deprecated `animator` alias, because that leaves the confusing name in use. A plain rename lets the compiler find every caller, including `SlotFiller` through `owner`, the null-guarded call in `HeroDetailPanel`, and the `RewardTable` constructor. The calls here just switch to the new name, with the same arguments and order. A test should confirm that registration order and initial focus are unchanged, and that a controller can still move between the claim button and the card buttons.